The pull-up helper in the share screen tests is stuck halfway through a debugging session. Every call prints several lines of layout state and reaches into view internals by reflection, which floods the test output. It still relies on jumping to the last row and then waiting for the list to report it cannot scroll further, and that wait is what was being debugged. I want the helper to reliably bring the list to its end and then perform the drag quietly. I also want the error-page test's negated assertTrue written as a plain assertFalse so a failure reads clearly.

Right now pullUp in ShareJobsTest registers a global-layout listener and a pre-draw listener that only count calls. It then calls setSelection on the last adapter position and runs five rounds of idling the main looper for 100 ms each. Every round prints list and parent heights, child counts, first and last visible positions, canScrollVertically(1) and layout-requested flags. It also walks the parent chain and reads ViewRootImpl fields such as mTraversalScheduled and mStopped through reflection. Only after all that does it call Backend.until(() -> !list.canScrollVertically(1)) and build the touch gesture. The counters and the reflection feed nothing except console output, and the loop adds only idling of the main looper besides its printing. They were instrumentation for finding out why the list did not settle at the bottom.

The likely cause is that setSelection alone does not dependably put the list at the very end under Robolectric. The selection may be applied only on a later layout pass, or it may leave the last row only partly visible, so canScrollVertically(1) keeps returning true. Waiting passively then depends on a traversal happening, and that is exactly what the reflected fields were probing. Rather than keep chasing when layout runs, I can move the list myself. Inside the Backend.until condition I call list.scrollListBy(list.getHeight()) before checking !list.canScrollVertically(1). Each poll then pushes the list a full screen further down until it cannot go any further. I keep setSelection as the first jump so long lists need few steps. This is simpler than adding more idleFor rounds or forcing a layout, and it does not depend on the ViewRootImpl internals. All the debug code, the listener counters and the reflection go.

On edge cases, scrolling past the end is harmless because scrollListBy stops at the boundary, so repeated calls once at the bottom do nothing. If the height is zero because layout has not happened yet, the scroll is a no-op and the condition simply retries on the next poll. That relies on Backend.until advancing the looper between checks, which it probably does. The drag coordinates still come from the pull view's width and height afterward, as before.

Separately, unknownShareShowsTheErrorPage becomes assertFalse on the nickname view's isShown. The import of assertTrue is swapped for assertFalse, assuming nothing else in the file uses assertTrue, which I should check. The tests that call pullUp to load the next page should now pass without console noise. The real check is that the footer's refresh fires after the drag.